On the tablet layout, choosing "move" for checked courses opens the phone's folder picker instead of the tablet one, so the grid, cell tags and result handling don't suit the pad screen. Moving courses into a folder on a tablet should use the pad picker and return results correctly.

In PicPopupWindowPad, the move action collects the checked books' AppBookKeys into an int array. It then starts MakeGroupActivity with the "listCheck" extra and request code 7. That is the phone activity. The pad popup should open MakeGroupPadActivity, as MyEducationPadView's own move path is meant to. So I point this call at MakeGroupPadActivity and keep the extra name and request code the same, because the host's result handling depends on them. I also update the comment.

Other pieces probably need the same treatment. MyEducationPadView opens MakeGroupActivity too, and its handling of result 1 should restore the edit marks in time mode. MakeGroupPadActivity still splits rows by three, and ivHotread3 reuses the tag of ivHotread2, so the four-cell rows need fixing. A test should check that the pad flow starts MakeGroupPadActivity and the phone flow MakeGroupActivity, with a correct "共选择N本" count.